The blur transformation ignores its radius when it identifies itself to the cache, so a light blur and a heavy blur of the same image share a cache entry and one can be shown in place of the other. The blur should also never alter the caller's original bitmap, and it should keep working after the weakly held context has been cleared.

Today `equals` returns true for any `BlurTransformation`, `hashCode` is just `id.hashCode()`, and `updateDiskCacheKey` writes only `id`. Every radius therefore maps to the same memory and disk cache key. I fold `radius` into all three so they stay consistent: equality requires the same radius, the hash adds `radius.hashCode() * 31`, and the digest uses `id + radius`. The doc comment changes to match. A test should check that two instances with different radii are unequal and produce different digests, and that two instances with the same radius are equal with equal hashes.

While I am in `transform`, I fix two fragile spots. `getAlphaSafeBitmap` can return `toTransform` itself. The RenderScript step then works straight on the caller's bitmap, and probably writes the blur back into it. When that happens, I make a mutable ARGB_8888 copy and blur the copy instead. I need to check whether that copy should also be returned to the pool afterwards. `RenderScript.create` is currently handed `c?.applicationContext`, which is null once `contextRef` is cleared. I fall back to the `context` the class already holds.